The tab-highlighting helper in HomeFragment takes four parameters named i, i1, i2 and i3, so it is unclear which argument gets highlighted and which get greyed. Give the parameters and the doc comment descriptive names so callers and readers can tell them apart. Behaviour should not change.

setPosition highlights one entry of textViews and views. It sets the text colour 0xfff4622e and makes the view VISIBLE. It then sets the other three text colours to 0xff808080 and their views to INVISIBLE. The first argument is the selected tab and the remaining three are the ones to dim. That is the only semantic difference between the arguments, and the names i, i1, i2, i3 hide it. The Javadoc also refers to "index i", which only makes sense once you know the naming.

I'll rename the parameters to position, other1, other2 and other3 and update the comment to say "index position". Restructuring to a single index with a loop over all four would be cleaner. It would also change the signature and every call site, and I only want the naming fixed here.

Parameter names are local, so callers need no edits. The colours, visibility values and the contract that 0..3 is passed once each stay as they are, so nothing new needs testing.